Several test classes each carry their own copies of the same UI test helpers: tapping a view, tapping something by its visible text, reading a TextView's text, collecting the texts under a view, and reading the latest toast. The member tests have one set, the sell and receipt tests another, and some tests define private one-off versions. Some of these helpers search for text without saying which screen to look in. Tests should share a single helper set in which every text lookup names its activity, so failures point at the right screen and new tests stop re-inventing these helpers.

The member job tests get most of their helpers from MemberTestSupport: tap for a view, tapText for a visible label, text(activity, id) to read a TextView, and texts(view) to join the strings under a view. They already import next from AppTestSupport, so there are two support classes in play. Other tests use a third set on a Screen class, and the receipt test keeps a private text(int) bound to a main field. These do the same few jobs with different names and signatures, and keeping them in step is already a chore.

The weakest of them is tapText(String). It takes no activity, so it must look up the label somewhere global, probably whichever window is in front. That works while only one screen shows the label, but in flows that stack activities it hides which screen the test means. In the edit flow, "常客" is a label tag on MemberEditActivity, yet the call never says so. In the recharge flow, "现金" has to be on MemberRechargeConfirmActivity and not on the recharge screen behind it. A lookup scoped to an activity documents that, and if the label is absent it can fail on the screen being driven, not pass or fail because of some other window.

So I am moving the member tests onto AppTestSupport. tap(View) stays for views I already hold, such as the confirm button, the SMS button and the sex row. Each tapText call becomes tap(activity, label), with the activity that should show the label: list for "add member", add for the female option and the "see details" link, edit for the tag, confirm for cash, and coupons for the used-coupon tab. text(details, id) becomes textOf(details, id) with the same meaning, and texts moves to the shared class unchanged in use. MemberTestSupport keeps menu, search and type, which really are member-specific, so those imports stay. I am not adding a new generic helper next to the old ones, because that would leave yet another duplicate.

One case needs care. After female is chosen, the sex picker is probably a dialog or popup. Whether tap(add, ...) can reach it depends on how the shared helper walks the activity's windows, so I need to check that before relying on it. The same applies in the rules test, where the check-in button is tapped through details just after details starts finishing. That only works if the shared lookup covers whatever surface shows that button, and I should confirm it does instead of assuming.

The change spreads beyond this class. The rules test loses its imports of shown, tap, tapText and toast from MemberTestSupport and its call to MemberTestSupport.byId, and uses toast(), viewWithText and tap(activity, id) from AppTestSupport. The phone-login and receipt tests drop Screen. The receipt test drops its private text helper, and since the shared next returns a controller, its calls gain .get(). Once nothing imports them, the old helpers in MemberTestSupport and Screen can go, and I should search the project for any remaining callers first.

These are tests, so the check is that every member, login and receipt test still passes with the same assertions: the added member keeps realName 李四 and sex 2, the details screen shows name, phone and member number, editing keeps the sign id, recharging 50 shows ¥50.00, and the coupon tabs split unused from used. The one behaviour that tightens on purpose is label scoping, and a label tapped on the wrong activity should now fail.